On the shake screen, a user taps to start shaking and the countdown begins. If they press Home during the countdown and then come back, their shakes no longer register, so the round ends with nothing counted and no points. Shakes made after returning to a running countdown should count and earn points exactly as if the user had never left.

The shake screen probably registers its accelerometer listener when the round begins and drops it in a lifecycle callback such as onPause or onStop, without putting it back on restart or resume while the countdown is still running. The user comes back to a screen that is still counting down but is deaf to the sensor, so the result shows no shakes. The fix belongs in the activity's lifecycle handling. It should re-register the listener when the screen returns and a round is in progress, and it should not register one if no round has begun or the countdown is already finished. Starting a fresh countdown on return would be wrong, because the user expects the round they started to carry on.

To test this I need a driver helper that takes an activity through pause, stop, restart and resume and then settles. The new test taps begin, leaves and returns, then sends readings and expects "摇了15次，为您赢得了2积分", the same text as an uninterrupted round with those readings. I also make the existing shake helper settle for 100 ms after tapping begin. That way the countdown and listener are in place before any readings are sent, and no test passes or fails because of timing.